The purchase-apply totals section has to keep up with the bill screen, which now tells each tab view when the tax changes and when a scan changes the products. This section needs to respond to both, so that totals and the product list stay current.

Right now the key listener in this binding ends by calling notifyChanged() on view_total_edit_info whenever it is not null. That happens for every key, including keys that no case matches. The normal totals binding redraws the same kind of view through refresh(), and both are moving to refreshAdapter(). I'll switch this call to refreshAdapter() as well, keeping the null guard and the every-key behaviour. I should probably check that TotalInfoEditView exposes refreshAdapter() and whether notifyChanged() is still used anywhere else.

BillTabView is gaining two required callbacks, one for tax changes and one for scan results, so this binding has to implement both. The other bindings answer a tax change by recomputing a tax or VAT amount. This section has no tax row, so a tax change only needs to redraw the totals through refreshTotalInfo(). A scan result reloads the list through refreshList(). A test should check three things: a tax change redraws the totals and touches nothing tax-specific, a scan refresh reloads the list, and the redraw still runs for keys that match no case.